The model class for a material line on a service has a name that hides what it is. Everything around it is about materials: the database helper, the facade methods such as listServiceMaterials, insertMaterialLine and findMaterialLine, and the material-line screen. Yet the class reads as a generic "detail", and ServiceSegment is a different kind of per-service detail. That makes the code harder to read and easy to confuse. The class should be renamed everywhere so its name says it is a service material line. Behaviour must stay exactly the same.

In the material-line activity, the fields linea and lineaAnterior are typed as ServiceDetail. So are the line returned by servicio.createLine when inserting combinations, and the list from database.listGiftsByOffer that is walked to delete the other lines of a combination with offer origin 'C'. Every caller that touches this type is working with a material line, and the storage class is already called ServiceMaterialDb. The only thing out of step is the class name, so I am renaming it to ServiceMaterial in app.jobs. Nothing about fields, methods or persistence changes.

I could keep ServiceDetail as a thin deprecated subclass, or leave it in place while callers move over gradually. Java has no type alias, though. A subclass would not be what the facade and DAO return, and casts such as the one in DatabaseFacade.updateMaterialLine, which narrows an Enrollment to the concrete line type, would still need the real class. A clean rename avoids two names living side by side, and the compiler flags every missed reference.

The rename reaches beyond this activity. Service needs its createLine, createLineWithType, getLineByIndex and listLines signatures updated, along with its javadoc. DatabaseFacade needs its import, the material-line methods and that cast. ActServicio needs its adapter callbacks, observer and ServicioMaterialesViewModel LiveData types. ServiceMaterialDb needs its import and its doc comment about round-tripping to an equal object. Other users, probably including the adapter behind materialesAdapter, still need a look. I will keep method names such as insertServiceMaterialDetail as they are, since that one takes a ServiceSegment. Method names in general are a separate question. There is no new behaviour to test. The build compiling is the main check, and a ServiceMaterialDb round-trip test (insert a line, read it back, compare for equality) should pass unchanged.